In the sign-up entry animation, the first card never reaches its intended final horizontal position. At the end it moves vertically and rotates into place, but it stays at whatever x it had after the earlier phase. The resource that defines card 1's final x fraction is read but has no effect. Card 1 should slide to that configured x together with its final y and rotation, so the finished layout matches the design on every screen size.

During setup, the code computes card1CenterX, card1CenterY and card1FinalY from dimension fractions. It also calls fractionToX on sign_up_entry_card_1_final_x_fraction, but it throws the result away. In the final slide, finalAnimCard1 plays only card1FinalYAnim (from card1Fix2Y to card1FinalY) and card1FinalRotationAnim (from card1Fix1Rotation to 55). Nothing animates x, so card 1 ends where the earlier phase left it, which is probably card1Fix1X. That explains why the final x fraction appears to do nothing.

I keep the computed value in a local, card1FinalX. It is only needed within the method that builds the animators, so I assume that method is the same one that does the setup; I still need to confirm this. If it is not, I would make it a field like card1FinalY. I add an x ObjectAnimator from card1Fix1X to card1FinalX and play it together with the y and rotation animators. This way it inherits the same start delay of 1200 and the parent duration, and the staggered timing stays unchanged. Starting from card1Fix1X matches how the rotation starts from its Fix1 value. I should check that card1's x does not change between phase one and this phase, or the slide would jump. A test should check that, after the full sequence, card1.getX() equals the x computed from the final-x fraction. It should also check that the final y and the rotation of 55 are still reached.